The publishing tests for the buy-listing editor assume the fake server's store starts with no buy records. They assert that the whole "buys" list holds exactly one entry after a save, or none before one. They also seed a record with id "4". If the store's seed data holds other users' listings, these tests fail or may clash on ids even though the app behaves correctly. The tests should count only the signed-in user's records and use seeded ids that cannot collide with seed data. That way they stay valid however the seed grows.

Right now `onlyBuy()` in EditBuyInfoActivityTest reads `flow.host.server.store.getAsJsonArray("buys")`. It asserts the array's size is 1 and returns element 0. The required-fields test asserts the same array has size 0 before the buyer fields are filled in. Both checks treat the global store as if it belonged to the test user. Once the seed holds buys from other accounts, the size checks break, and `get(0)` may hand back someone else's record, so `assertFields` would compare the wrong object.

The fix belongs in the shared `PublishFlow` helper, not in each test. `start()` already signs in and returns the user object, but it keeps it only in a local. I'll store it in a `me` field so later calls can read it. Then a `mine(list)` method can walk the named store array and keep the objects whose "appid" equals `me.get("id")`. Comparing the JsonElements directly is sensitive to the type with which the test seeds "appid". The seeded buy sets it with `addProperty` from `me.get("id").getAsString()`, so the record holds a string. If the signed-in user's id is a JSON number, that comparison would not match. I still need to check what `signIn` returns and what "appid" the app's save path writes, or the filter may silently drop the user's own records. Filtering inline in each test is the other option, but EditSellInfoActivityTest has the same `onlySell()` and empty check. One helper keeps both suites consistent.

For the test that edits an existing listing, the hardcoded id "4" is risky. A seed buy with that id could make `getbuyinfo2` load the wrong record, or the save could update the wrong row. I'll move it to "90004", far from any plausible seed range. The open extras, the `assertFields` id check and the check on the result intent's `BeanBuyInfo` id must all change with it. The sell test does the same, moving "7" to "90007".

One edge case: `mine` relies on `me` being set, so it must only run after `start()`. Every test that calls `onlyBuy()` or the empty check does call `start()` first. Calling `mine` twice in `onlyBuy()` costs little and keeps it readable. `onlyBuy()` still returns the user's single record and asserts exactly one exists. The empty check becomes `isEmpty()` on the user's list. Records the app creates on save must also carry the user's "appid", or `mine` will miss them. That depends on the fake server and is worth confirming.

What the tests should pin down is unchanged. A fresh publish creates exactly one record for this user with the expected fields. A save without buyer details creates none. Editing keeps the same id, createDate and offercount while updating product, price and detail. After this change those assertions no longer depend on whatever else the seed contains.